When the server answers a message-detail request with state 1 but leaves out the "Entity" part, the detail parsing fails. Instead it should treat that reply as having no result, so callers get nothing back and can handle it cleanly.

Right now getMessageDetails takes the first object from the array and checks only getState. If the state is 1, it calls getResultEntity and reads fields such as "id" from that object. If "Entity" is missing, getResultEntity probably returns null. The field reads would then throw. I have not checked whether the surrounding catch sets tempentity to null or leaves a half-built entity. Either way, a reply without a payload should count as "no result", the same as a bad state. The doc comment already says it returns null when the state is not 1, so I am adding the missing-Entity case to that same path. I am not adding a separate early return.

I am adding a check that getResultEntity(jData) is not null next to the state check. It is called twice, but it is cheap. The empty-array behaviour stays as the comment describes it. The callers that act on a null detail still need a look. A test should feed a state-1 reply with no "Entity" and expect null. It should also check that a full reply still fills id and the other fields.